When the channel leader leaves, the remaining players are told the wrong thing. The "new head" event carries the id of the worker sending it instead of the player who became leader. The quit and head notices also go out by a different route than this worker's other messages. Players should reliably learn who quit and who now leads.

The method that builds the USER_HEAD event takes an ID, but both branches write m_IDClient into bytes 3 onward. Every receiver therefore sees the sending worker's own id as the new head rather than the id passed in. One branch, and the USER_QUIT notice too, call myChannel.send_Message with ID_GROUP and an excluded id, while the other head branch uses Send_message(ID_Channel, data). I think the group broadcast is the wrong fit here. Each worker appears to be told about the event for its own client, so the broadcast probably fans out or skips the wrong party. I still need to confirm what Send_message targets.

The fix is to encode ID in both head branches and route the head and quit notices through Send_message. That leaves both branches identical, which is fine for now. A test should start the server on a loopback port and connect two clients. It should make the leader disconnect and check that the survivor gets exactly one TEq frame with the leaver's id and one head frame with its own id, and then nothing more.